The hand-written runtime classes for event and widget objects (KeyEvent, MouseEvent, MouseWheelEvent, RadioButtonMenuItem and others) are hard to read and review. Every attribute's getter and init method is crammed onto one or two lines. All the accessors are bunched below the field declarations instead of sitting next to the field they belong to. The same file mixes `this.x`, `$value` and bare names. These classes should follow one consistent, readable layout so that adding or auditing an attribute is straightforward. Their behaviour and public signatures must stay exactly as they are.

In KeyEvent today the three fields come first: source, keyCode and keyChar. After them comes a dense block of accessors. Each get$ method sits on a single line with its @Public annotation. Each init$ method packs the InitHelper.assertNonNull call, the field assignment and initHelper$.add onto one or two lines, with a parameter named $value. initialize$() likewise puts initialize() and the nulling of initHelper$ on one line. The logic is fine, but it is hard to scan. The same pattern repeats in MouseEvent, MouseWheelEvent, RadioButtonMenuItem and other classes, so the cleanup is probably needed across the whole set.

My plan is purely a layout change. Each field gets its getter and init method directly beneath it. Annotations go on their own line, and each statement goes on its own line. The parameter becomes loc rather than $value, and the fields are referenced bare. The one exception is this.initHelper$. I am not merging or regenerating the accessors through some shared helper, because each class needs its own typed signatures and its own assertion label. A helper would also change behaviour or erase types. The assertion messages keep their exact "ClassName.field" strings, so any test matching on them keeps passing. I do not rename the getters or init methods, touch @Public/@Protected/@Private, or change the InitHelper count (3 here).

One subtle point: field initializers run in declaration order. initHelper$ is declared last, but it is still assigned before any init$ call can happen from outside. Moving the methods therefore changes nothing. Existing tests that build these events through the Widget makers and read the attributes back should behave identically. The only thing worth confirming is that everything compiles and those tests stay green.